Our zero-argument action classes, FailureDismissTask among them, implement the unclearly named b9.a_2 interface and expose their work through a method called a(). Callers that expect a standard Kotlin no-argument function cannot take them directly. They should be usable wherever a standard Kotlin Function0 is expected, with the same behavior.

Right now FailureDismissTask implements b9.a_2 and does its work in a(). It branches on kind: kinds 0 and 1 cast the payload to FailedWork, and any other kind cancels and casts it to ActiveWork. It returns kotlin.Unit. Many sibling classes follow the same pattern: ButtonAction, DismissAction, TileAction, SettingsNavAction, h2_2, o_2 and others. So the fix has to be uniform. Each one should implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't keep b9.a_2 as an adapter layer, because that would leave two parallel interfaces for the same thing.

The method bodies stay exactly as they are. That includes the kind dispatch, and the payload cast that fails when the payload doesn't match. Every call site that calls .a() on these objects, or that types them as b9.a_2, probably needs updating too. A test should call invoke() for each kind and check that the result is Unit and the side effects are unchanged.